Typing fast in the Rhapsody search box makes the searching indicator and the results panel flicker or disappear. A late answer for older text hides both panels even though a newer search is still pending or already shown. Stale answers should be ignored without touching what the user sees.

Right now the onSuccess callback URL-decodes the returned query and compares it with the current searchInput text. On a mismatch it sets searchingLayout and resultsLayout to GONE and returns. Each keystroke sends four requests, so a reply for older text often arrives after the user has typed more. That reply then hides the spinner for the search still running, or wipes results that newer replies already filled in. A stale reply says nothing about the current UI state, so it should not change either panel. I will make the mismatch branch return without touching visibility, and update the comment to say the panels are left as they are.

Edge cases to check: the input is cleared while requests are in flight. Some other path probably has to hide the panels then, and that still needs a look. I also need to confirm a newer request or its failure handler will eventually hide searchingLayout.

A test should feed a reply whose decoded query differs from the input and assert that both panels keep their visibility. It should also check that a matching reply still fills the results.